The comments in the equipment screen are written in a mix of Chinese, Spanish and English, and several of them are out of date or misleading. The reduceCount description refers to field names the code no longer uses. The flag in addToInventory is described as meaning "stackable" when it does not. The comments on update and loadSlots describe work those methods do not do. Anyone maintaining the bag logic has to translate and second-guess these notes. All comments should be in English, match what the code actually does, and drop noise that only repeats the statement beside it.

This is a documentation-only pass; no statement's behaviour should change. The javadoc on reduceCount talks about deciding between fMaterialID and fContainerID. The loop actually works another way: it walks inventory and, for a non-stackable item, compares item.id with itemKey. For a stackable one it compares item.materialId. The existing English note already says that only the first match in inventory order is reduced. So the summary should say exactly that: it reduces the first bag item the key matches, a unique item by id and a stack by materialId. The inline "减少" markers beside each subtraction only repeat the code, so they go. The "containerryID" tag on the non-stackable branch becomes a plain remark that this branch handles a unique item.

In addToInventory, isNew starts true and is annotated as "can it stack". Judging by its name and the later if (isNew) that adds a fresh entry, it really means that no matching stack has been found yet. It is probably cleared when a merge happens in the loop, which I confirm before wording it that way. The two Chinese lines on that branch collapse into one note that a new entry joins the bag. The "增加" marker on owned.count += 1 is dropped, since the neighbouring English comment already explains the merge rule around addWholeCount.

The Spanish comments come next. For update, "resets the selection" overstates things. The inline note inside the method says only that it clears first, so that nothing stale remains when no item is found. I reread the body to confirm it uses name or description before settling the wording. For advance, a straight translation is accurate: it moves the body by its speed and reverses once past its bounds. For loadSlots, "creates the five slots from the state's inventory entries" is the wrong picture. The loop over five slots reads TerrainMidlet.state, and as far as I can tell it fills the worn boxes from the player's worn parts rather than from inventory. I check which GameState field it reads before committing to "worn parts".

I considered leaving the old comments and adding English beside them. That would keep stale claims, such as the container ID and the stackable flag, sitting next to correct ones, so replacing them is cleaner. Nothing else needs to change, and no test can pin down comment text. The check is that the file compiles and that every touched method's code is byte-for-byte the same apart from comments.